The shared helper class that builds the info-panel dialogs, the login error dialog and the side menu wraps every `findViewById` result in an explicit `(TextView)`, `(RelativeLayout)` or `(ImageView)` cast. With a current SDK these casts are redundant, and the IDE and lint flag each one, so the class is noisy to read and its warnings bury real ones. Please drop the unneeded casts throughout the class. Nothing visible should change: the same views get their text, fonts, animations, backgrounds, layout params and click listeners as before.

Right now every view lookup in this class has the same shape: a call to `findViewById` on `mkInfoPanelDialog` or on `view`, wrapped in a cast to the concrete type being assigned. That happens in the info-panel helpers that fetch `layout_info_panel` and `subtitle`, in the login error dialog that fetches `txt_invalid_ligin`, `txt_error_msg` and `txtOk`, and most heavily in the side-menu setup. That setup fetches about a dozen `TextView`s for fonts, a dozen `RelativeLayout` fields such as `layout_book_my_trip` and `layout_messages`, the local `layout` for `layout_user`, `layout_sharetrip`, and the `ImageView` `img_user`.

The casts are there because `findViewById` used to return plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic methods that return `<T extends View> T`. The compiler infers `T` from the assignment target, so a hand-written cast adds nothing, and lint reports it as redundant. The project probably compiles against API 26 or newer, since that is what makes lint complain. I still want to confirm `compileSdkVersion` before relying on this, because against an older SDK, removing the casts would stop the class from compiling.

The fix is simply to delete the casts and leave the assignments as they are. For locals the declared type, such as `TextView` or `RelativeLayout`, drives inference. For the menu fields it is the declared field type, which I expect is `RelativeLayout`, and I should check that. I am not going to change local types to `var` or `View`. That would just move the problem, because several of these values are used through type-specific methods: `setText` and `setTypeface` on the text views. I am also not adding a binding library or a helper method. That would be a much bigger change than removing warnings calls for, and it is outside what this class should decide on its own.

Runtime behaviour does not change. With inference, the compiler still inserts a checked cast at the assignment. If an ID ever resolved to a view of the wrong class, it would still throw `ClassCastException` at the same spot. A missing ID still gives `null`, and the next call like `startAnimation` or `setTypeface` fails just as it did before. Generic inference only applies where the receiver's static type has the generic overload. `mkInfoPanelDialog` is a `Dialog`, and `view` must be a `View`. If `view` turns out to be declared as some other type in one of these methods, that method would need a look, but I expect it is a `View`.

Nothing outside this class has to change for this. Other files probably contain the same pattern, but cleaning them up is a separate job and I will leave them alone here. The surrounding logic stays exactly as it is: the `Handler` and runnables, the `full_height` check, the `Code.toLowerCase()` comparison, the background colours, the height and margins taken from the `height_40` and `height_50` dimensions, and the click listeners.

Since behaviour is unchanged, verification is mainly at build time. The class has to compile cleanly, and lint should no longer report redundant casts in it. A short manual check should then confirm that the info panels still slide up with the right text and colours, that the login error dialog still shows the right title and message and closes on OK, and that the side menu still shows its fonts, user name and image, and opens the right screens. If there is any instrumentation coverage for these dialogs, it should pass without edits.